GameCanvas still sends the player to forms, and writes saved details into a field, that the main MIDlet no longer has. Sumo_N60 now holds only a name entry form, an upload form and a high-score form, and keeps the player's saved details in one field. The soft-key paths for the global list, the upload step and the end-of-round check need to open the right one of these forms. The saved details read back with the score table must land where the name form reads them, so it starts pre-filled. Until then the game cannot build.

GameCanvas's soft-key handler routes on Sumo_N60.gameState. Today state 24 switches to 12, sets a mode on an onlineForm and shows it. State 11 shows a resultForm, and state 13 shows an uploadForm. The end-of-round branch in state 13 puts the score into playerScores[5] and shows uploadForm if the score is at least any one of the five table entries. When the saved table is parsed, everything after a '$' goes into game.scoreMessage. Sumo_N60 now declares nameEntryForm, uploadForm, highScoreForm and playerData. It has no onlineForm, resultForm or scoreMessage, so these references no longer resolve.

The flow the other classes expect settles where each path goes. NameEntryForm saves the entry, then reads canvas.commandsEnabled. If it is set, the form moves to state 11 and shows uploadForm. If not, it goes back to state 2 and the canvas. So states 11 and 13 both need to open nameEntryForm with commandsEnabled true, and the upload happens as the next step. Opening uploadForm directly from the canvas would skip saving the name. The end-of-round branch clears commandsEnabled and then also opens nameEntryForm, so a qualifying score is named and saved, then returns to the menu. For state 24 I move to 12 and show highScoreForm. The MIDlet's loop calls highScoreForm.pollScores while the state is 12. Setting its refreshTicks to 1 probably makes the first poll happen right away. I'll check that against HighScoreForm.

The '$' tail is the "name::email::country::" string that NameEntryForm writes after the table. It belongs in game.playerData, because startApp calls refresh() before building the name form so the form starts pre-filled. When there is no '$', score 5 still runs to the end of the string and playerData is left alone. The comment beside that parse should name playerData, and the one about the end-of-round offer should call it the name form.

A test should pin down several cases. A score exactly equal to one table entry opens nameEntryForm, while a lower score breaks back to the menu. State 24 ends at 12 with highScoreForm current. States 11 and 13 open nameEntryForm with commandsEnabled true. A saved string with '$' fills playerData with the tail, and a string without '$' does not change it.